Session values (user number, current org id, student id, token) are read through SharedPrefsUtil's "2"-suffixed getters in the personal chat message screen and many other places. These should go through the plain getLong/getString accessors, so the whole app reads preferences one consistent way.

Right now the personal chat message screen fills ownUserNo, currentOrgId, studentId and token by calling SharedPrefsUtil.getLong2 and getString2. It passes the same keys ("userno", "currentOrgId", "studentId", "token") and the same defaults (0L, null) that the plain getters take. The same four-line pattern appears in TeamMessageActivity, OssTcpUtils, the history record fragments, CustomerManagerActivity, ChatRecordActivity, RemoveServiceActivity and the quick-language screens. So the fix is a uniform rename at every call site, not a local change.

I keep the keys and defaults exactly as they are. Missing values still come back as 0 or null, and callers already send those on unchanged. The one thing to confirm is that getLong and getString read the same preference file the "2" variants read. If they don't, a logged-in user would suddenly look logged out. I still need to check that in SharedPrefsUtil, and also whether the old getters have any callers left after this. A test should save these keys through the normal write path and then assert that this screen reads back the same userno and token.